In the background loader of DynamicUI that fetches the app configuration, the string holding the downloaded or cached config is called `left`. The name says nothing about its contents and makes the fetch, cache-fallback and parse logic hard to follow for anyone maintaining it. Please rename that variable so it clearly describes the JSON config text it carries. Behaviour must stay exactly the same: same fetch, same fallback to the cached file, same cache write, same parsing of "config" and "themes".

Inside the Runnable's run method, a local string starts empty. When the device is online, it is filled by reading the URL stored under PREF_KEY_CONFIG_URL. If that leaves it empty, it is filled from local_config.json in the activity's cache directory. If the fetch did return something, that text is written back to the cache file. If the string is still empty after that, the adapter is cleared and the method returns. Otherwise the string is parsed twice with JSONObject: once to Base64-decode the "config" field into BASE and COMPONENT, and once to walk the "themes" array into Thema items. The variable is called `left`, which is unclear and hides the fact that it carries the raw JSON payload through every one of those steps.

I'll rename it to `json`. That matches how it is used and reads naturally at each JSONObject call. I'm keeping this purely a rename rather than also restructuring, such as parsing the JSONObject once. Folding in a behaviour-adjacent cleanup would make the change harder to check as a no-op. Every reference sits inside this one run method: the declaration, the URL read, the cache read, the cache write, both emptiness checks, and both JSONObject constructions. All of them need to change together, or the code won't compile.

Nothing else should need touching, since the variable is local. No test is needed for the rename itself beyond confirming the build still compiles. If there is coverage of this loader, it should still show the same three things: cached content is used when the fetch is empty, fresh content is written to the cache, and an empty result clears the adapter.